The product PKI client's public API doesn't match the product-information interface that callers expect. The lookups are named fetchPki, requestPkis and requestPkiAsync instead of getProduct, requestProductList and requestProduct. The client also can't register itself with the provider to obtain the token every call depends on. Callers want to create the client, call register() and initialize(packageName), and then fetch a product with its marketing image, all through these names. Without that, a fresh app has no working way to get product information.

Today the client's three public methods carry PKI-flavoured names. fetchPki opens the file for modelCode/itemId, builds a bundle with the token and the model code, and calls "getPki". If the descriptor is null, it calls "getLastError" instead. requestPkis sends a string array to "requestPki". requestPkiAsync registers a PkiMonitorReceiverImpl before calling "requestCallBackPki". All of them go through callProvider, and fetchPki reads the token from TokenStore under tokenKey. The constructor hands the base class only the context, token and the name "Product". Nothing puts a token into TokenStore, so getPki always sends whatever happens to be stored, probably nothing on a fresh install.

The need is partly about naming and partly about the life cycle. Callers think in terms of products, so the methods become getProduct, requestProductList and requestProduct. Each method body keeps its steps. I could keep the old names as deprecated aliases. But this client has no callers I need to preserve, and two names for one operation would only muddy the result type, which is now PkiResultFactory with product fields. ResultConsumer also becomes a Consumer of PkiResultFactory instead of a raw Consumer, so the async path is typed end to end.

Registration belongs in ProviderClient rather than here. The call, parsing the result and saving the token are not specific to products. register() calls "register", and only when the result is 1 does it save the returned token with TokenStore.saveToken under appId. initialize(packageName) and isAvailable() sit beside it. Because the base class now keys the token by appId, this client has to use that name too: the TokenStore.getToken lookup in getProduct, and the argument passed to PkiMonitorReceiverImpl. The provider calls switch from callProvider to call2, which is what register and initialize use. The constructor passes "1.0.0800" as a fourth argument, which probably lets the base class report a client version. How the base class uses that value still needs a look.

A few edge cases stay as they are, and I want them intact. An empty modelCodes array still gets an error result with no provider call. requestProduct still rejects only a null modelCode, so an empty string or a null itemId still reaches the provider. A null descriptor still sends getLastError, and its rcode and rmsg are logged. When the provider is missing, the call comes back null. PkiResultFactory.fromBundle then builds the same error result PkiResult gives, with null product fields and whatever descriptor was passed in. register with a failing result must not overwrite a stored token.

Other parts still need checking. Any caller of fetchPki, requestPkis or requestPkiAsync has to move to the new names. Every place that refers to tokenKey must now use appId. PkiMonitorReceiverImpl should deliver PkiResultFactory through fromExtras, now that the consumer is typed.

The test sets up a Robolectric content provider under "com.samsung.android.scpm.product". Its register answer carries token "tok", and its getPki answer echoes the token into marketingName as "Phone " plus the token. The test then runs register, initialize("pkg") and getProduct("SM-X", "2"). Asserting result 1 and marketingName "Phone tok" shows that the token register saved under appId is the one getProduct sends. A non-null marketingImageFd shows the opened descriptor reaches the caller. A second test without any provider should show that the results carry the error code instead of throwing.